The circle page indicator is meant to stay hidden while the adapter has fewer than two pages. After repeated data-set notifications it reappears even though there is still only one page (or none). It should remain hidden until the adapter really has two or more pages.

Both data-set observer callbacks handle visibility the same way. If the adapter count is below 2 and the view is VISIBLE, they set it INVISIBLE. Otherwise, whenever the view is not GONE, they set it VISIBLE. The fallback branch does not check the count. So when the count is still below 2 but the view is already INVISIBLE, the first condition fails and the view is made VISIBLE again. Each notification flips the indicator between hidden and shown.

I'll add the count >= 2 condition to the else-if in both callbacks so the view is only shown when there is something to indicate. A plain else would not do, because it would override GONE. GONE set by the caller stays untouched, and an already INVISIBLE view with fewer than two pages now stays INVISIBLE. A test should send several notifications in a row with a one-page adapter and assert the view remains INVISIBLE. It should then grow the adapter to two pages and assert the view becomes VISIBLE, with GONE kept in both cases.